If the Madrisa winner record has no rating, or a rating that isn't a number, the live report screen fails and users never see the winner's name. The winner's details should still show, with a missing or invalid rating treated as zero. Separately, leaving and returning to the screen should not stack up duplicate updates.

In Madrisa_Live_Report, onDataChange reads "rating" as a string and passes it straight to Float.parseFloat in several places, once wrapped in String.valueOf. If the value is missing, that becomes "null" and the parse throws. A non-numeric value throws the same way. So a winner entry without a rating breaks the handler, even though the name is already in the data. I'll add a small static helper that returns 0 for null and probably catches NumberFormatException. Every parse in onDataChange will go through it, so the parsing logic lives in one place and isn't patched at each call site. The "Top Rating" text still shows the raw value.

onStart also attaches a new anonymous listener to databasePrize on every start and never removes it. I'll keep the listener in a field and remove it in onStop, so each start attaches exactly one. The test writes only the winner's teacherName, opens the report, and asserts the name appears.